The audio load listeners' callback parameters have meaningless names like paramString, paramInt, s and i. That hides that the string is the HTML returned for a bad load and the int is an error reason code. Rename them consistently across the listener classes so the error handling reads clearly. Behaviour stays unchanged.

In Radio83027AudioLoadListener, onLoaded takes paramTrackInfo2 and forwards it with item to radio.showTrackInfo. onError takes paramString and paramInt. It switches on the int and stores the string in radio.lastBadHtml only for codes -3 and -1. Every other code falls to a default that does nothing. The sibling listeners have the same shape with names s and i. Because the value is assigned to lastBadHtml, html is the honest name for the string, and reason fits the code it is switched on. I'll use these two names in every listener so they read alike.

This is a pure rename. I won't flatten this switch into an if, even though one sibling already uses that form. Keeping the control flow as it is keeps the change free of any risk. The comments that mention the old names must be updated to match. Existing tests should still pass. A test pinning -1 and -3 storing html, and -2 or 0 leaving lastBadHtml untouched, would confirm nothing moved.